The loaders that parse a user card each talk to the group and occupation models in their own way. Group data is imported from different packages and under different class names. Occupation fields go through several setter names for the same JSON keys. The card loading code should use one group model and one set of occupation accessors, so every loader agrees and the code keeps compiling as the models are consolidated.

UserCardLoadTask imports GroupInfo from com.welrafen.bean, while its OccupationInfo already comes from com.welrafen.model. Elsewhere, sibling tasks import GroupItem from the model package. It copies "occup_pservice" through setMainBusiness. Other loaders use setService, setOccupPservice, or the setWorkingTime/setOccupWorkstart variants. The models are settling on com.welrafen.model.GroupInfo with setGroupId and setGroupLogo, and on OccupationInfo with setIndustry, setCompany, setPosition, setOccupPservice, setWorkStart and setWorkEnd. So this file should import the model GroupInfo and call setOccupPservice. Its other occupation setters already match those names.

I rename the calls rather than keep aliases on the model, because several spellings for one field is the confusion I want gone. Parsing behaviour stays the same here: missing keys still throw from getString. Any remaining uses of the bean GroupInfo, GroupItem or the old getters, such as getMainBusiness, still need checking. A test should parse a sample card and assert the pservice, work start and work end values, plus the group id, land on the right fields.